Calling `overallScoreCallback` on the score manager more than once leaves every earlier callback still attached. Each call starts another collector that is never cancelled, so old callbacks keep firing, possibly on screens that are gone, and work piles up. Only the most recently registered callback should receive overall score updates. The dismissed-score-ready-card callback in the home manager has the same problem and needs the same fix.

At present `overallScoreCallback` builds a fresh `CoroutineScope` with only a `CoroutineName` and launches a collector on `repository.overallScoreFlow`. It keeps no handle to the job, and the scope has no parent `Job` that anything cancels, so every call adds one more live collector. The existing comment already admits that callbacks stack up. I plan to keep the returned `Job` in a nullable private field and cancel it before launching the next collector. That way each new registration replaces the previous one. I prefer this to a shared scope with a parent job that gets cancelled, because that would touch lifecycle code such as `setup`. I also prefer it to a list of callbacks, because the wanted behaviour is "latest wins", not fan-out.

The dispatcher stays as it is. The scope still runs on Dispatchers.Default, so the callback still runs off the main thread, and I update the comment to describe only the stacking change. Cancelling a null job on the first call does nothing. Calls that race from two threads could still leave two collectors, which is probably acceptable here but worth a look. `HomeManager.scoreReadyCardDismissedCallback` gets the same pattern. A test should register two callbacks, emit a score, and check that only the second one receives it.